The download retry class has misspelled names that make it harder to read and search. The private method that starts the next chunk request for the head of the queue is spelled "downloadFrist", and the parameter of the public receive(Cmd_0303) handler is spelled "receivCmd". Please fix these spellings so the code reads correctly and is easy to grep. Behaviour must stay exactly the same: the same queue handling, the same chunk indexing and last-chunk size calculation, the same error handling and listener callbacks. This is a pure readability cleanup.

The class keeps a list of FileCell objects and downloads them one at a time. A synchronized private method, currently named downloadFrist, sends the request for the file at the head of the list while onDownload is set. It is called from four places: the background loop after its timeout check, the method that appends a file, receive after a chunk is written successfully, and reDownload. The receive method takes a Cmd_0303 named receivCmd. It refreshes setTime, drops replies for other files unless they are errors, ignores chunks whose index does not match the file's current index, and works out the last chunk's size as the file size minus the index times 1024*1024.

Nothing is functionally broken. The problem is the spelling, which makes the code harder to search and read. I am renaming the method to downloadFirst and the parameter to receivedCmd. The parameter name is local to receive, so this only affects readability inside that method. The method is private and synchronized. Renaming it keeps its modifiers, and every call site inside the class has to be updated. Because it is private, nothing outside this class should reference it, although I will still grep the project for the old spelling, including reflection strings or comments, to be sure. I am deliberately not touching other questionable things I notice, such as the int cast on the index in the size calculation or the typo-free but odd field names. Mixing behaviour changes into a rename would make review harder.

The main risk is a missed call site. That would cause a compile error, not a silent behaviour change, so the compiler is a good check. Inside receive, every use of the parameter has to be renamed: the file-id comparison, both isError checks, the index comparison, getData, the last-chunk test against getMaxCount()-1, and the size computation. A missed one would still fail to compile, because the old name would no longer resolve. I will not change any expressions while renaming.

No new test logic is needed for behaviour. Any existing tests for this class should pass unchanged. If I add coverage, it should pin down that a duplicate or out-of-order chunk is ignored, that an error reply sets the state to FileCell.DOC_DELETE, removes the head and calls downloadSuccess, and that a successful chunk advances the index and triggers the next request. That way the rename can be shown to have left the flow intact.